The OperatorTerm accessors are cryptic single-letter methods (c(), e(), f()), so code that walks operator trees, like the CONCAT operand collection in ConcatOrSimplifier, is hard to read and easy to get wrong. Callers should use descriptive accessor names for the operator kind and the left and right operands.

Today collectOperands in ConcatOrSimplifier rejects the tree when oper.c() is not Operator.CONCAT. It then recurses into oper.e() and oper.f() if they are OperatorTerm instances, and otherwise adds them to operands when that list is non-null. Nothing in the name tells a reader that c() is the operator kind, e() is the left child and f() is the right child. The comments carry that meaning instead, and the "LHS"/"RHS" framing is the only hint. The fix is a pure rename to getOperatorKind(), getLeft() and getRight(). Inside this method the logic stays exactly as it is: the CONCAT check, the left-then-right order of operands, and the rule that only OperatorTerm children are descended into while a WrappedTerm is kept as a single operand.

The renames belong on OperatorTerm itself, so every other caller of c(), e() and f() across the project has to move to the new names as well. I still need to search for those callers. Keeping the old names as deprecated aliases is possible, but a clean rename avoids two names for one thing. No behaviour changes, so the existing simplifier tests should pass unchanged. They should still pin down that the flattened operand order is left before right, and that any non-CONCAT node anywhere in the chain makes the method return false.